Sending a red packet from the create-post screen breaks when the amount has decimals, such as 1.5: the amount is treated as a whole number, so the send fails instead of going out in cents. When saving the red-packet template fails, the caller's listener is never told. This can leave the screen waiting with no error. The video thumbnail routine also never frees its metadata retriever. Failures should reach the caller, decimal amounts should convert correctly, and the retriever's resources should always be freed.

Right now the red-packet save builds the amount with Integer.parseInt(amt) * 100. Any input with a fractional part throws NumberFormatException, so "0.5" or "1.25" can't be sent. I'll parse it with Double.valueOf and format the product with "%.0f" so the value sent is a whole number of cents. That avoids something like 1.1*100 coming out as 110.00000000000001, and it keeps the string format the server call already gets. Two things still need a look. I'm not sure whether String.format picks up the default locale. And a non-numeric amt would still throw, so upstream validation has to cover that.

The onFailure callbacks are a separate problem. The outer one in the earlier method is empty, and the one in the save-template callback only shows a "发送失败" dialog. Neither passes the failure to listener. I'll forward errorCode and message in both, so whoever started the send can clear any progress state and react. Any caller that relied on failures being silent needs checking.

In the thumbnail method, the MediaMetadataRetriever is declared inside the try, so finally can't reach it and it leaks. I'll move the declaration out next to bitmap and temp, and release it in finally with a null check, since an exception can happen before it exists. I'll catch IOException around release because newer SDKs declare it. Tests should cover a decimal amount like "1.5" becoming "150", and a failure reaching listener.